The random match screen decides whether a matching ban has expired, and whether it is permanent, by comparing the limit type to the bare numbers 10 and 20. This is hard to read and easy to break if those values change. The checks should use the limit types the result class defines.

In RandomMatchActivity, two places read the random-match limit type from the cached CheckPornographyResult. When the stored result has isEnabledRandomLimit() set, the code clears the preference entry once the type equals 10 and the current time is past getRandomUnlimitedTime(). showLimitDialog picks the "forever" tip when the type equals 20 and otherwise formats the timed tip with getLimitedTime(). The bare numbers give no hint that 10 means a timed limit and 20 means a permanent one, and they can drift from the values the result class works with.

I want to replace them with CheckPornographyResult.LIMIT_NORMAL and CheckPornographyResult.LIMIT_FOREVER. No other file needs to change, so these constants probably already exist on the class. I still need to confirm they equal 10 and 20 so that behaviour stays the same, and search the rest of the project for other raw comparisons. A test should check that a timed limit past its unlock time clears the preference, and that a permanent limit shows the forever tip.